The vehicle type picker goes wrong in two ways. First, the "all" checkbox gets out of step with the rows. If I tick "all", then untick one type, "all" still looks ticked, and tapping it again unchecks everything when it should re-check everything. Second, when there are no vehicle type options to show, tapping "all" or confirming can crash the screen. The "all" control should always match the rows, so one tap does what the user expects. With no options, the picker should still open, toggle and confirm without crashing, returning an empty selection.

Today the list starts out null and is only filled, along with the QuickAdapter, when the option data arrives. The mAllCheck and mBikeLayout handlers read the isAllCheck state, rewrite every entry (checked with number 1, or unchecked with 0), then call adapter.notifyDataSetChanged() with no null check. onOpenResultOk reads its items from adapter.getData(). So when the adapter was never built, because there are no options, tapping "all" or confirming probably throws. The all-check loop over mTypeDatas would fail the same way while it is still null.

The sync problem is plain from the existing comment. isAllCheck only changes in the two all-check handlers and in initCheckData, and the row toggles never touch it. The row handlers are the layout click, the image click and the two counter callbacks that raise or lower the number. They change check state and number for one item but leave the aggregate stale. The next tap on "all" then flips in the wrong direction. I could recompute the flag inline in each handler. But initCheckData already works out the aggregate state, so the simplest fix is to call it at the end of every row toggle, including both counter callbacks, so decrementing to zero also counts. I'll update the comment above the all-check handler to say that row toggles now go through initCheckData.

For the no-options case, I'll start mTypeDatas as an empty ArrayList instead of null, so the loops have something to walk. I'll guard both notifyDataSetChanged calls against a null adapter. onOpenResultOk will read mTypeDatas directly instead of going through the adapter. That should be the same list the adapter wraps once it exists, and it is always non-null, so confirming with nothing loaded gives an empty result. I still need to check that the code filling mTypeDatas appends to or replaces this list in a way the adapter also sees. Otherwise onOpenResultOk could read a different list from the one on screen.

A test should open the picker from the register form and tap "all". It should then untick one row and assert that the "all" checkbox is no longer selected. Tapping "all" again should leave every item in the list checked. A separate case should open the picker with no options and make sure toggling and confirming don't crash.